Tapping a subtopic's status while offline skips the "complete the previous topic first" rule. A learner can mark a later topic done out of order, and it gets sent once they reconnect. Offline taps on a subtopic that is already complete also get stored again, which can make it look incomplete. Offline taps should follow the same rule as online ones, and a completed subtopic tapped offline should stay complete.

Right now the click handler splits on ConnectionDetector.IsInternetAvailable alone. Online, it goes into the branch that checks lrs_submitted and applies the previous-topic rule. Offline, it falls into the else branch unconditionally, stores the entry with the "N","Y" pair and shows the no-connection toast. So getPrevious_topic_completion() is never consulted offline, and lrs_submitted isn't either. A tap on an already-completed subtopic rewrites it as pending, and PostPhoneLRSAsync later flips it back. I could copy the rule check into the offline branch, but the online branch already holds the rule's logic. Its branches are meant to store the entry locally once the rule allows it. So I'd rather route into that branch whenever the rule is on, online or not, and keep the else for the rule-off case. That else also gets guarded on lrs_submitted being "N", so a completed subtopic tapped offline is left alone. I still need to confirm the rule's branches really handle the offline store and toast rather than posting directly.

The test should pin down several things, all with the rule on. Tapping a later topic shows "Please complete previous topic" and stores nothing. Tapping the first topic shows the no-connection toast. After reconnecting and opening a topic, the stored completion is the first topic's, not the later one's. Finally, re-tapping a completed topic offline and reopening the list still shows the completed icon.